The Robolectric UI tests keep reading a view's visible text with the same long inline cast chain: cast to TextView, call getText(), then toString(). In the playlist tests this shows up when checking the delete confirmation message, the playlist name and info, and the song title in the player. The chain is noisy, hides what each assertion is checking, and is copied in almost every test class. The assertions should read as plainly as "this view shows this text."

Right now the playlist tests check the delete dialog's android.R.id.message, playlistNamePD, moreInfoPD and PlayerActivity.binding.songNameText. Each check casts to TextView where needed, calls getText() and then toString(). The favourites, now-playing and player tests do the same thing. Those classes are moving to shared helpers on AppTest, such as startPlaying and playIcon, and they already use a text(...) call. So I will use that same helper here instead of writing a private one in this class.

The helper probably takes a View and does the cast itself. Then both a findViewById result and a binding field can be passed in directly. The suffix check on moreInfoPD can chain endsWith on the returned String.

This is a pure refactor. The expected strings stay the same: "Do you want to delete playlist?", "Road", the "\nMe" suffix and "Gamma". The button presses, store sizes and intent extras also stay as they are. One edge case is a view with null text. The old code would not throw, since a TextView's getText() never returns null, and the helper probably behaves the same way. I will check its body in AppTest to confirm it returns a String and casts to TextView. No new test is needed, because the proof is that these tests still pass with the same assertions.